The change-password-by-phone-code screen in the user module does not build. Its references to view ids, the layout and the eye icons use resource class names that the build never generates, so compilation stops at this file. The same problem blocks other user-module screens that are being brought into the build. I want this screen to compile against the module's normal generated resource class. Its behaviour must not change: the same buttons, the same password show/hide toggles and icons, and the same layout.

The activity handles every tap in `onClickCallback` by comparing `v.getId()` against resource ids. `btnConfirm` calls `request()`. `tv_send_code` calls `userViewModel.sendPhoneCode` with the trimmed phone field, the trimmed confirm-phone field and `AppConfigInfo.APPLICATION_ID`. `ivChangePwdStatus` and `ivChangePwdStatus_02` each switch their own password field between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`. They swap the icon between `aa_user_to_view` and `aa_user_close_look_at`, flip `pwdIsShow` or `pwdIsShow2`, and call `postInvalidate()`. `onCreate` passes the layout `activity_change_password_on_phone_code` to `setDataBindingLayout`.

All of these lookups go through imported types named `R$id`, `R$layout` and `R$mipmap`. The resource build produces one top-level class `R` in `com.lorvadex.module_user`, with nested classes `id`, `layout` and `mipmap`. The `$` form is only how the nested classes are named in compiled output; source code cannot import it. So the imports fail to resolve, and so does every use below them. The fix is to import `R` once and write `R.id.x`, `R.layout.x` and `R.mipmap.x`. That matches the other user-module sources coming in alongside this one, such as the `MyActionBar` widget and the data-binding classes, which already use `R.layout`, `R.id` and `R.styleable`.

I considered static imports of each nested class so the short names could stay. I decided against it. Qualified names keep it obvious which resource type each name belongs to. They also avoid confusing resource names with the binding fields, which share some names, for example `btnConfirm` and `ivChangePwdStatus`. I am also keeping the if/else chain rather than turning it into a switch. In a library module the `R.id` values are probably not compile-time constants, so a switch on them would not compile.

The resource names must stay exactly as the layout declares them, underscores included: `tv_send_code` and `ivChangePwdStatus_02`. Only the binding fields are camel-cased, as `ivChangePwdStatus02`. This file also depends on `ActivityChangePasswordOnPhoneCodeBinding` existing in the module's databinding package. It needs fields `etInputPhone`, `etConfirmInputPhone`, `etInputPassword`, `etConfirmInputPassword`, `ivChangePwdStatus` and `ivChangePwdStatus02`. The layout must declare those ids, and the module must contain both mipmaps; that still needs a check. Other activities in the module probably use the same `R$` pattern and need the same treatment before the module compiles as a whole.

The first test is that the module compiles. After that, a UI test should tap each of the four views and check the matching effect. The confirm button should reach `request()`. The send-code view should reach `sendPhoneCode` with both phone values. Each eye icon should switch only its own field's transformation method and show `aa_user_close_look_at` while that field's text is visible. A second tap on the same icon should restore masking and `aa_user_to_view`. That pins down that the two toggles stay independent and that the resource mapping lands on the right views.